The test class for BluetoothReceiverPlugin reaches into j2_2 through its generic fields f, g and h. It has to cast to get at the receiver registry map, and which slot holds what depends on the kind of j2_2. The test should follow the store's typed, named fields so it keeps compiling and stays readable.

Today j2_2 keeps everything in three Object fields, f, g and h, plus e. What each one means depends on the constructor. The test registryReplacesOnlyAnUnknownModel gets the registry map by casting receiverRegistry.value to j2_2 and then casting its f field to Map. The store is being reshaped so that each kind has its own typed fields. For kind 0 that means entries, channel, mapper and listener. Once f is gone the test no longer compiles. So I read the registry through entries, which is a LinkedHashMap, and drop the Map cast. The outer cast to j2_2 stays, because receiverRegistry.value is still read through a cast.

Other callers move the same way. BluetoothReceiver, ManagerCallback, DRIReceiverManagerPlugin and the plugin itself switch to states, receivers, queue, enqueue and setStreamHandler, so nothing else in this test needs new names. I am also dropping the stray blank line between the imports. The test's assertions stay as they are. It should still prove that a second UnknownModel device info for the same serial does not replace the registered receiver. The registered address must remain 00:11:22:33:44:07.